Xaero waypoints recorded in a dimension with a different coordinate scale show up on the compass at the wrong place: their positions are scaled the wrong way, so they land far off. They should appear at the correct position in the player's current level.

In XaeroMarkers, each non-old-death waypoint's block coordinates are centred by adding 0.5 and then multiplied by toLevel. That factor is the inverse of what the conversion needs. For the "home" fixture in MapModMarkersTest, the test currently expects 84 and -156. With a factor of 8 those come from a centred 10.5 and -19.5, and dividing by 8 instead gives 1.3125 and -2.4375. So toLevel is probably a ratio between the waypoint's dimension and the player's, and the fix is to divide by it rather than multiply. I keep the factor and only flip the operation, because it is probably computed elsewhere and may have other uses that still need a look.

Y is left alone. Coordinate scaling is horizontal only, and no-Y waypoints still fall back to the player's Y. The test should pin the corrected x and z for "home" while its y, colour, initial and INITIAL icon stay as before. It should also still check the count of two xaero markers and the death marker's fields.